The capture and screen-consent paths in the Android plugin are harder to read than they should be. The toggle handler serves both "camera" and "microphone" but stores the requested state in a variable named as if it were camera-only. The screen-capture result check compares against a bare -1, and the render view is sized with bare -1 values. Each of those needs a comment to explain what -1 means. I want the code to say what it means directly, without comments that restate constants. Behaviour must stay exactly the same, including the reported error codes and messages.

The "camera"/"microphone" branch reads the "enabled" argument into `cameraEnabled`, then uses it for three things: cancelling a pending permission request when capture is turned off, requesting permission when it is turned on without access, and calling `capture(call.method, ...)`. Since `call.method` can be "microphone", the name misleads anyone reading the microphone path. I'll rename it to `enabled`, which fits both methods. No control flow changes.

In the screen-consent handler, the stale-or-denied check compares `resultCode != -1`, and two ternaries compare `resultCode == -1` to pick between "cancelled"/"屏幕授权已过期" and "screen_denied"/"未授予屏幕共享权限". A comment explains that -1 is RESULT_OK. I'll use `Activity.RESULT_OK` in all three places and shorten the comment to the part that still carries information: a granted but stale consent is reported as cancelled, and anything else is reported as denied. The codes and messages stay identical, and so do the other conditions (binding, owner, generation, joined, leaving, null data). I still need to check whether `android.app.Activity` is already imported in this file. If it isn't, I need to add the import or the file won't compile.

In the render-view setup, `new FrameLayout.LayoutParams(-1, -1)` has a comment saying it means MATCH_PARENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment. `FrameLayout` is already used there, so no new import is needed for that.

I'm choosing named framework constants over keeping the literals and expanding the comments. Comments can drift from the code, and the constants are what the platform documents. Both constants equal -1, so the compiled behaviour is the same. Nothing here should need new tests, but existing tests should still pass unchanged. Ideally they pin down that a stale OK result yields "cancelled", that a non-OK result yields "screen_denied", and that turning microphone capture off cancels a pending microphone permission request.